The token-injection code is hard to follow because its variable names say the wrong thing. In the JSON walk, each map entry is called `value` even though the code calls `getValue()` and `setValue()` on it. In the URL path handling, a variable named `accessToken` actually holds the whole path segment after the placeholder is replaced, not the token alone. Misleading names like these make the code easy to misread. I want clearer names here, and in the same spirit in nearby request and analytics code, without changing how requests are built or sent.

Right now `injectTokenInJson` walks a `JsonObject` and names each `Map.Entry<String, JsonElement>` `value`. That produces expressions like `value.getValue().isJsonObject()`, which read oddly. `replaceTokenPlaceholder` takes the same entry under the same name. It bails out unless the element is a string primitive, fetches a token and writes it back through `value.setValue(new JsonPrimitive(accessToken))`. Because the entry and its element share a name, a reader can easily mistake one for the other. The fix is simply to call the entry `entry`. That way `entry.getValue()` and `entry.setValue(...)` say what they do, and the local `element` keeps its role as the value.

The path-segment case is worse. The loop looks for the first segment that contains `___perk___access___token___`. It replaces the placeholder inside that segment with the fetched token, stores the result in `accessToken`, and passes it to `setPathSegment`. If a segment has text around the placeholder, that variable holds the surrounding text plus the token. Calling it `accessToken` suggests the segment is being swapped for the bare token, which is not what happens. I'll call it `segmentWithToken`, so the `TextUtils.isEmpty` guard and the `setPathSegment` call read correctly.

I'm not touching the logic itself. The order of checks stays the same. So do the `continue` after recursing into a nested object, the loop over arrays that only recurses into object elements, the `sneakyThrow` of `AuthFailureException`, and the 401 path for other exceptions. The surrounding code could tempt me to go further, for example by folding the repeated `entry.getValue() != null && !isJsonNull()` checks into a single local. I'd rather keep this purely a rename, so that review is trivial and nothing about null handling or recursion can shift by accident.

The same kind of naming cleanup belongs in a few neighbouring places. In `APIRequestFacade.addAuthHeaders`, the parameter `querySignature` is really the content to sign: the encoded query for GET, the body text otherwise. In `DeviceRegistrar`, the local `r` becomes `request`. In `Perkalytics`, a local `String URL` shadows the `URL` class, and an unclear `jsonEventObj1` holds the event data. `M2MListenerManager.call` has a local that shadows the `adStatusListeners` field, a list named `firsts` that holds parameter types, redundant `new Object[0]` arguments to a varargs method, and override comments that add nothing. The single-letter log tags in `PerkChromeClient` and `SignUpRequest` should come from the class's simple name. That last item is the one change visible at runtime, because log output will carry the new tags. Whatever reads or filters those logs probably needs a look.

For tests, the point is to confirm nothing moved. A JSON test should cover a string field holding the placeholder, a non-string primitive left alone, a nested object, and an array mixing objects and primitives. It should check that only the placeholder strings receive the token. For URLs, a segment that is exactly the placeholder should become the token. A segment with extra text around it should keep that text with the token in place. A URL with no placeholder should come back as the same request. A failure from `fetchAccessToken` should still surface the same way as before.